The miner has several rough edges. When a mounted player drills into a creature, the damage is credited to the miner, not to the rider. A sneak press made before remote control starts can end control on its first active tick. Chunks that remote control forced stay forced after a save and reload. The strafe animation plays mirrored. Kills should go to the player, control should start cleanly, reloads should leave no forced chunks, and the animation should match the motion.

Each of these traces to a specific line. The drill hits living entities through `method_64397` with `mobSource`, so the rider gets no credit. I will switch that to `playerSource`. On the client, the sneak check is `active && field_1832.method_1436()`. Because `&&` short-circuits, sneak presses made while inactive are never consumed. They stay queued and fire on the first active tick. My fix is to drain every pending press each tick and only then act on them if control is active. In the animation code, the right vector `(cos, sin)` has the wrong sign. Velocity `(0.1, 0, -0.2)` therefore reports `move_backward_right` when it should be `move_backward_left`, and I will negate both components.

Chunk forcing is the subtle case. Remote control itself is not persisted, but the chunks it forced are. After a reload nothing knows to release them. Restoring control on load would be heavier than needed. Instead I will save `controlChunksForced` and the chunk centre with the entity, read them back, and call `clearControlChunkLoading` on load. While I am in this area, taking control of a new miner should dismount its riders and stop any other miner within 1024 blocks that the player controls. That way input reaches only the new one.

The tests should pin each behaviour. In the drilling test, `method_6081().attacker()` should be the player. The remote-control test should press sneak first and still see control begin. The save test should start control before saving and find `forcedChunks` empty after loading. The animation expectation becomes `move_backward_left`. A rules test can cover switching from one miner to a second.